NetworkClockSyncService still depends on two helpers from the eos package, one that wraps the tick Flowable and one that builds the failure log text. We want the service to rely only on RxJava and the standard library, so it stops depending on eos, while the periodic NTP sync and its warning log work as they do today.

Right now the constructor builds an interval Flowable of ticks on the IO scheduler, using TIME_INTERVAL_IN_SECONDS, and hands it to eos.WrappedFlowable to get syncTrigger. In start() each tick is flatMapped to networkClock.synchronize(), and on error a warning built with eos.StringHelper is logged. Those are the only eos references here, so once they go both eos imports can go too. I'm not sure what WrappedFlowable does internally. The closest plain RxJava choice is onBackpressureDrop() on the interval. An interval source with no backpressure handling can fail with MissingBackpressureException when a slow consumer falls behind, and dropping ticks is the right behaviour for a sync trigger.

StringHelper.of(...).append(...).toString() maps directly onto a StringBuilder with the same prefix "NTP Sync failed: ", so the message text stays identical. I still need to check other users of the eos package elsewhere before removing the dependency. A test should use a test scheduler to confirm that each tick triggers one synchronize() call, and that a failing sync logs "NTP Sync failed: " plus the throwable's message through logger.warn with TAG.